The `PushBean` constructors and setters take parameters named `str`, `str2`, `i2`, `i3` and `j`. IDE hints, generated docs and callers therefore can't tell which argument is the token, the error message, the error code or the push type. The two constructors take adjacent `int`s, which makes mixing them up easy. The parameters should carry the names of the fields they set, and behaviour should stay the same.

`PushBean` has two constructors. One takes a token, an error message and a push type. The other also takes an error code between the message and the type. It also has setters for errCode, errMsg, initCostTime, pushType and token. All of them use meaningless parameter names. In the four-argument constructor, `i2` is errCode and `i3` is pushType. In the three-argument one, `i2` is pushType. That inconsistency is exactly how a caller ends up swapping the two ints. The fix is to rename each parameter after the field it assigns: token, errMsg, errCode, pushType, initCostTime. That keeps the signatures, types and parameter order intact, so binary and source callers are unaffected and serialization of this `Serializable` class doesn't change. I could reorder the arguments or add a builder, but that would break callers and go beyond the goal. With matching names, `this.` disambiguates the assignment, which each body already uses. `setUploadTime(Date date)` already has a sensible name, so I leave it. The share classes and the platform config get the same treatment, keeping the naming consistent across the module.

No behaviour changes. A simple test should construct both variants and confirm that the getters return each value in the right field, especially errCode versus pushType, and that errCode defaults to 0 for the three-argument form.